The view-binding classes for the reminder dialog and the listing screens call the binding library through single-letter names: Utils.c, Utils.b, a(). These are unreadable and probably don't match the library's public helper API. The bindings should use the library's real, descriptive method names so they read clearly and link against it.

In DBReminderDialog_ViewBinding, the constructor looks up ratingReminderHeaderText and licensePurchaseText with Utils.c. It fetches the contact-us view with Utils.b. It then attaches a DebouncingOnClickListener whose override is named a, which calls onPurchaseNowButtonClicked. The sibling bindings for the account, item and reminder lists use fully qualified butterknife.c.c calls, and their unbind method is also named a. Nobody can tell from these calls which one does a typed lookup, which does a raw lookup and which does a cast. The listener override also has to match the real abstract method name, doClick, or the click never fires.

I am mapping Utils.c to findRequiredViewAsType and Utils.b to findRequiredView. The listener method becomes doClick. In the other bindings I also use castView, unbind and an explicit import of butterknife.internal.Utils. The field names, error message strings and handler calls stay the same. The rest of this dialog, such as its unbind, still needs a look for leftover short names. A test should bind each class against its layout, check that the fields are non-null, and check that clicking the contact-us view invokes onPurchaseNowButtonClicked.